The use cases and repositories import RxJava's Single under the alias Call. That reads like Retrofit's Call type and misleads anyone reading a signature such as buildObservable. Every one of these files should use the real type name Single directly, with no change in behaviour.

In this file, ConfigStore imports io.reactivex.Single as Call. Its buildObservable therefore declares a return type of Call<CityRegionResponse>, while it simply returns whatever feedRepository.fetchTicket gives back. The alias is purely cosmetic, but it suggests a Retrofit Call, which has a very different contract (execute/enqueue rather than subscribe). The same alias appears in the other use cases and in CityRepositoryImpl, so a fix in one file alone would leave the codebase inconsistent.

I'll drop the alias and import Single plainly, then rename Call to Single in the signatures. The types are identical, so overrides of UseCase's buildObservable still match and callers compile unchanged. I also need to check that no file imports Retrofit's Call alongside this one, because then the rename would collide. Probably no test is needed beyond compiling. A simple check that buildObservable still returns the repository's Single is enough.